The team job tests in TeamJobsTest pass without proving what a user sees. They do not check which screen a tap opens. The discover test reads the team name from a view that may not be the page title. The create-team test re-enters 发现跑团 from the main screen instead of going back to the list the user came from. The applicant check refreshes its list by calling the widget directly, not by a pull gesture. One assertEquals also has its arguments swapped, which garbles failure messages. These tests should follow the user's path and pin the screens reached.

Right now the discover test opens the third row of the 发现跑团 list and compares "晨跑团" against the text of R.id.tv_crew_name. Nothing confirms which activity came up, so any screen that happens to have a view with that id would pass. Opening a team from discover should land on SportTeamListActivity, with the team's name in the title bar. So I'll assert the instance type and read R.id.tv_top_title instead. The list comparison just above it has expected and actual swapped. A failure would then report the app's output as the expectation, so I'm putting the literal first.

In createTeam the test keeps the main activity, creates the team, and then calls discover(main) again to get a fresh list. That proves the server stored the team. It does not prove that the list the user started from shows it once 创建跑团 closes and they come back. A user returns by going back, not by reopening. So I'll hold the original list activity as final and go back to it through TestServer. Then I'll idle until its rows contain "周末长距离, 所在地: 广东 ·深圳, 成员数: 1". The reload is probably asynchronous, so a one-shot assertion right after returning would be flaky, and polling with idleUntil covers that. The risk is that if the list never reloads on resume, the wait runs until its timeout and then fails. That failure is the one we want to see. The local `main` variable disappears because nothing needs it now.

The members test follows R.id.layout_crew_members and checks the list text. Here too I want to pin the landing screen, so I'll assert that it is a TeamInfoActivity before comparing "跑团成员, 老王\t 团长, 0.00 公里, 老李, 3.20 公里".

In the applicant check, after 拒绝, the toast says "操作成功，下拉可见状态改变", which tells the user to pull down. The test currently casts R.id.pulllv_posts to PullToRefreshListView and calls doPullRefreshing(true, 0). That skips the touch handling completely, so a broken pull gesture would go unnoticed. I'll drive it with a drag of 450 through a TestServer helper instead. The event jobs tests have also stopped building MotionEvents themselves, so the gesture code probably belongs in the shared helper. I still need to confirm that 450 pixels is past the list's refresh threshold at the test's w360dp-h2000dp-style configuration. If it isn't, the existing idleUntil that waits for the changed state would time out instead of passing by accident. The PullToRefreshListView import may still be needed elsewhere in the file, so I'll check before dropping it.

The join helper's comment says the leader passes the user "unless pending". The helper's body should show whether there is still a pending branch. If it always passes them, that phrase is stale and misleads readers of the setup, so the comment should just say the leader passes them.

With these edits, some imports go unused: Dialog, View, List, Map and assertFalse. I'll remove them once I confirm no other test in the file still uses them. After the changes, the tests should pin down four things. Discover opens SportTeamListActivity titled with the team name. Returning from creation refreshes the original list. The members row opens TeamInfoActivity. A real pull gesture refreshes the applicant list.